The account screen's factory method in AccountController has an unclear numbered name. It gives no hint that it builds the login screen, which makes the inflate and create paths harder to follow. Give it a name that says it builds the login screen. Behaviour must not change, and both screen-building paths should keep producing the same LoginScreen2. Update the comments that refer to the method by name.

Right now inflateScreen and createScreen both delegate to a public method called createScreen2. It returns a LoginScreen2, starts by reporting a view event through the playback queue's config service, and compares lastAccountId with the login passed back in the arguments. The "2" says nothing about what the method builds. I'm renaming it createLoginScreen because that says what it returns. I'm keeping the signature, return type and visibility exactly as they are, so both overrides still return the same object.

Two comments mention the old name and need updating. One is in inflateScreen, explaining that both inflate paths share the builder. The other is next to where lastAccountId is set from reference.getKey(). I'm also considering renaming LoginScreen2 itself, but that class lives elsewhere and is outside this scope. The method is public, so other code might call createScreen2. I still need to search the project for callers, including tests and reflection or string lookups, before treating this as local. A test only needs to confirm that inflateScreen and createScreen still return a LoginScreen2 and still trigger the view-event report.